The popup video service is full of bare numeric literals where Android framework constants belong: toast durations, intent and PendingIntent flags, notification flags, gravity, view visibility, orientation, window layout params, system service names, call states, phone listener masks and media track types. Several spots carry comments whose only job is to say what a number means. This makes the code hard to read and easy to get wrong when editing. The file should use the named constants everywhere, with no change in behaviour, and comments should drop the number glosses while keeping any explanation of intent.

Today this service works, but it reads like a table of magic numbers. Toasts pass 1 as their duration. The foreground notification intent adds 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The PendingIntent uses 134217728. The builder is called with f(2, true) and f(16, false), and notification.flags is or-ed with 2 | 0x10. Gravity is set to 17 in several places and visibility is toggled with 0 and 8. The orientation switch has a case 2. The overlay LayoutParams are built as (-2, -2, 2002, 520, -3), with a long comment decoding them. System services are looked up by string names such as "window", "phone", "notification", "activity" and "layout_inflater". The PhoneStateListener compares state against 1, 0 and 2. The info handler compares track types against 1 and 3.

None of this is a functional bug. The problem is that every reader has to decode each value, and the explanatory comments can drift from the numbers they describe. The fix is to replace each literal with the framework constant that has exactly the same value. That way the compiled behaviour stays identical. I want a pure readability change with no logic touched.

The mapping has to be exact. 1 for Toast duration is LENGTH_LONG. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. For notification flags, 2 is FLAG_ONGOING_EVENT and 16 (0x10) is FLAG_AUTO_CANCEL, which matches what the existing comment says. Gravity 17 is Gravity.CENTER. Visibility 0 and 8 are View.VISIBLE and View.GONE. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. For the overlay window, -2 is WRAP_CONTENT and 2002 is TYPE_PHONE. The 520 splits into FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, and -3 is PixelFormat.TRANSLUCENT. Call states 0, 1 and 2 are CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Listen mask 32 is LISTEN_CALL_STATE and 0 is LISTEN_NONE. Track types 1 and 3 are MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_TIMEDTEXT. The service strings map to the matching Context constants.

I considered introducing local named constants, but that only moves the magic numbers somewhere else. Using the SDK names is the obvious choice. The builder object is a type named m with single-letter methods, and what it is stays unclear. I leave its API alone and only change the arguments passed to f. That call still takes an int flag, so passing the Notification constants keeps the same values.

To make this compile I need to import Configuration, PixelFormat and Gravity. View, Toast, Context and the telephony classes appear to be referenced already, but I should confirm View's import. I'll trim the comments that only glossed numbers and keep the parts that explain why, such as the landscape width/height swap and the fact that the overlay takes no focus and may extend past the screen edges. The companion popup service, the main activity and the lockscreen activity carry the same literals. I'll treat them the same way so the codebase stays consistent, adding Context, ActivityInfo, Window and WindowManager imports where those files need them.

Since behaviour must not change, testing means checking equivalence, not new features. The foreground and playback notifications should still be ongoing and have the same tap intent. The popup should still be centred, and the overlay should still be non-focusable. Toggling controls should still hide and show them. A ringing call should pause playback and idle should resume it. Subtitle buttons should appear only when a timed-text track is selected. Those are the behaviours worth rechecking on a device.